Publishing and media tests in the rich editor are flaky. The app throttles taps: ClickDelayUtil drops a tap that comes within 0.7 s of the one before, and that timestamp is shared across screens and survives from one test to the next. Only one test here waits before tapping, and it does so with a bare 800 ms idle. The other publish taps and the video and image preview taps can be dropped silently, depending on which test ran just before. Every tap in these tests should reliably count, the way a real user's tap after a normal pause would.

Today the first publish test waits before its tap with `host.run(800, a -> false)`. A comment there explains why: ClickDelayUtil drops a tap within 0.7 s of the previous one, including a tap from the last test. The other taps in the file carry no such guard. These are the publish taps in the untitled-post, camera-photo and long-press-video tests, the tap on `img_video` that should open RichVideoActivity, and the tap on `img_icon` that should open PicBrowserActivity. Any of them can land inside the throttle window left by an earlier tap and be dropped. The test then times out waiting for a post or an activity, or it passes without exercising anything. In the untitled-post test the dropped tap is especially quiet, because that test only idles for 3000 ms afterwards.

Rather than scattering ad hoc sleeps, I route every such wait through one shared helper, AppHost.pauseBeforeTap(). Other suites already hit the same problem and handle it inconsistently. Some call NoticeFastClickUtils.clearLastClickTime(). Some use Thread.sleep(1000). Some use idleFor plus sleep. Clearing a single utility's state only covers that one throttle, while a pause in front of the tap covers any throttle the way a user does. A raw `host.run(800, …)` may not advance the wall clock that ClickDelayUtil reads, and the ForumTalentsDiscoveryTest comment says the throttle runs on the wall clock. So I would rather the helper own that detail in one place.

I put the call immediately before each performClick, after all waiting on the activity and on enabled state is done. That way the pause covers the most recent earlier tap, whichever test made it. The camera and preview taps that open intermediate screens stay as they are for now; if they prove flaky they may need the same treatment. These tests should pin down that each single tap takes effect: the post appears under its forum id, or the expected activity opens. They should not rely on retries.